On the personal center's study lesson page, tapping a lesson in the user's learning list does nothing, because the tap handler is empty. Tapping a lesson should open that lesson's page so the user can continue studying it. Right now the list is a dead end, which defeats its purpose.

In GenPagesPersonalCenterStudyLesson, onHandleLesson points at gen_onHandleLesson_fn, which takes the lesson id as a Number and has an empty body. The list is loaded through getLessonUserLearn, so data reaches the page and the tap probably reaches the handler, but nothing comes of it. The fix is to navigate from the handler. I will call navigateTo with NavigateToOptions aimed at "/pages/lesson/index" and pass the id as a query parameter. That route and its id parameter probably match how other pages open a lesson, but I still need to confirm that the lesson page reads id from its load options.

Because id is a Number, I turn it into a string with id.toString(10) before concatenating. That way the query gets a plain base-10 value and not whatever the default string form of the number would be. It needs the io.dcloud.uts.toString import and the navigateTo and NavigateToOptions imports. I use navigateTo and not redirectTo so the user can go back to their study list. A manual check should confirm that tapping an item opens the matching lesson with the correct id in the URL.